The live-show fragment still imports the old Android support library (ArrayMap, LinearLayoutManager, RecyclerView). It also pulls LoadingDialogHelper from com.velvaria.utils, but that class now lives in app.util. Once the project moves to AndroidX and the helper's new home, this file won't compile. It needs to build against the migrated dependencies with no change in behaviour.

This Kotlin fragment in com.velvaria.ui.liveshow.fragment imports ArrayMap from android.support.v4.util and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes LoadingDialogHelper from com.velvaria.utils. The project is switching to AndroidX, and the helper is being moved to app.util. Many sibling fragments across lexidirect, personalcenter and weddinginvitation are being updated the same way, so this file would otherwise be left failing to resolve. The fix is a one-to-one import swap: androidx.collection.ArrayMap, androidx.recyclerview.widget for the two RecyclerView classes, and app.util.LoadingDialogHelper.

I keep the class usages as they are. The AndroidX classes share names and APIs with the support ones. I'm assuming the relocated helper keeps its method signatures, and I should confirm that. Other support-library references elsewhere in this file, or in the adapter and LoadingFooter it uses, still need a look. There is no behaviour to test beyond a clean build and a quick run of the list loading and the loading dialog.